Several parts of the app no longer build against the account manager. Observers of login, switch and registration outcomes now implement success and failure callbacks (onSuccess, onFailure). Callers also ask for the current user, id, nickname, role and account under plain names such as getUserId, getNickName, getRole and getAccount, and some set the phone number directly. They also need a single check for whether the user may see the statistics pages, which teachers and school managers can. The manager should answer all of these callers without breaking the code that uses its existing names.

Today AccountManager tells each registered observer how a login ended by calling onLoginError or onLoginFinished, then calls unregisterAll, so every observer hears once. The observer interface now declares onSuccess(boolean isFirstLogin) and a default onFailure that forwards to a default onError. The old calls no longer match it. notifyLoginError has to call onFailure, not onError. An observer that overrides onFailure gets the failure directly, and one that only overrides onError still gets it through the default. onLoginFinished calls onSuccess. The one-shot behaviour stays: the loop is followed by unregisterAll, and the config pull after success is untouched.

The accessors are already here under names like getUserId2, getNickName2, getRole2, getCurrentUserInfo and getAccountInfo. Other code still uses them, for example CommonPageContextBean with getUserId2 and FakeFeed with getCurrentUserInfo. Renaming them would break those callers, so I add thin aliases that delegate to the existing methods. The aliases return exactly the same values, including the null or 0 fallbacks when no user info is loaded. setPhoneNumber just delegates to updateContactAccount, so it keeps whatever saving that method does, probably through saveAccountInfo. canViewStatistics is isTeacher() || isManager(). What it returns with no user signed in depends on how those two handle a null role, which still needs a look.

Tests should pin down a few things. A failure reaches an observer that overrides only onError, and reaches onFailure when that is overridden instead. Observers are dropped after either outcome. Each alias matches its original, both with and without a current user. canViewStatistics is true for a teacher or manager and false for other roles. Any remaining implementers of the old callback names elsewhere in the project need to be updated as well.